The phone-binding page cannot use the verification-code input view. It listens for a completed code and for every edit under its own callback names, which the listener does not offer. It also needs to close the keyboard while the field keeps focus. Today the only option hides the keyboard and clears focus. Pages already using the view must keep working unchanged.

Today the listener has two abstract methods, onInputComplete and onInputEmpty. The text watcher returns early when no listener is set. Otherwise it calls onInputComplete when the text reaches LENGTH characters and onInputEmpty when it is empty. Intermediate lengths report nothing. The phone-binding page expects a completion callback and a change callback under different names, so it cannot implement the interface as it stands. Adding abstract methods would break every existing implementer. Instead I make all four methods default. onInputComplete forwards to onComplete, so a page that only overrides onComplete still gets the code, and existing pages that override onInputComplete behave as before. The watcher calls onChange on every edit, after the null check and before the length branches, so it fires even at full length and at zero. The existing close method also clears focus, so I add a separate one that only hides the soft input.

One edge case: a listener that overrides onInputComplete never reaches onComplete. That is acceptable because each page uses only one pair. Default interface methods need Java 8 language support, which probably needs a look in the build setup. Tests should pin down several things: an onComplete-only listener receives the six-character code, onChange fires on each edit including the final one, legacy listeners get the same calls as before, and the new keyboard method leaves focus on the field.